The GSY player has a settings page with options such as looping, seek ratio, default speed, render view, picture ratio, mute on start, rotation behaviour and touch gestures. Changing them has no effect on playback, because the player screen never reads them. Set looping and the next video in the folder still plays. Pick GL surface and the video is still drawn on the default view. The chosen options should reach both the inline player and its fullscreen copy, and they should also reach GSY's global engine settings. Otherwise the settings page promises behaviour the player does not deliver.

Right now GsyPlayerActivity picks the kernel (IJK or system) from GsyPreferences and then builds a CineIsleGsyPlayer straight away. It wires the callbacks and an OrientationUtils, and nothing else from the GSY settings page is read. The preferences for render kind, show kind, hardware decode, mute, seek ratio, looping and the rest are stored but never applied. Some of them are global to GSY: the render type, the show type, MediaCodec, and the manager's isNeedMute. Others are per view: touch gestures, seekRatio, isLooping, lock-land, dismiss time, pause cover. A third group sits on OrientationUtils, namely only-rotate-land and rotate-with-system.

The global ones have to be set on GSYVideoType and GSYVideoManager before the view is created. A view likely picks its render type when it builds its texture container, so setting it later would not take. The enum mappings are direct: TEXTURE, SURFACE and GL_SURFACE map to GSY's render constants, where the surface constant is spelled SUFRACE in the library. DEFAULT, 16:9, 4:3, FULL and MATCH_FULL map to the screen types. For the per-view options I want a single applySettings(p) helper rather than inline assignments. The fullscreen copy is a separate instance made by startWindowFullscreen, and without the helper it would drop the settings silently. I still need to find where the fullscreen player is created and call applySettings on it. The default speed probably also has to be applied once playback is prepared. Looping has a side effect: the completion path that advances to the next folder video must not run when looping is on. I need to check that the callback respects this.

The Robolectric test should set looping, seekRatio 2.5, speed 2, GL_SURFACE and MATCH_FULL, open a 60 s clip that has a sibling video, and wait for play. It then asserts the view's seekRatio and GSYVideoType's render and show types. After 20 s of looper time at 2× speed the position should be about 40 s. After another 20 s the url must still be the same file and the position about 20 s, which shows that it looped instead of advancing and that the speed held through the loop. Finally the test clicks fullscreen and checks that fullscreenPlayer carries the seekRatio and isLooping, which covers the copy path.

Since the render and show types are process-wide statics, other tests may see GL_SURFACE left over. Each activity start resets them from the preferences, which limits that leakage.